On the Huawei delivery pick-point map, refreshing the pick points drops the user's current selection: every point comes back unselected, even when the selected point is still in the new list. Separately, recreating the fragment's view leaks the old map view without tearing it down. The selection should survive a refresh, and the old map view should be cleaned up.

When locationEnabled is true, the rebuild sets selectedItem to null, clears the cluster manager and pickPointItems, and then computes isSelected for each pick point by comparing selectedItem?.pointsOfService?.name with the point's name. Because selectedItem was just nulled, that check is always false, so nothing stays selected. I'll keep the old selection in a local before clearing it and compare names against that. When a match is found I'll point selectedItem at the new DeliveryPickPointMapItem, so later selection logic works on an item the cluster manager actually holds and not on a stale one. If the previously selected point has vanished from the list, selectedItem stays null, which is correct. Duplicate names would match more than once, and the last match would win. That is probably harmless, but it's worth a look.

In onCreateView a new MapView is built every time. If the view is recreated while the fragment instance lives on, the old mapView is never destroyed. Guarding with ::mapView.isInitialized and calling onDestroy on the old one before replacing it releases it. A test should check that the selection is kept across a refresh, that it clears when the point disappears, and that the view can be recreated cleanly.